The color selector and the composables around it use placeholder types such as TextStyle3 and unclear composer calls such as composer.k. These should be replaced by the real Compose runtime and text APIs, so the code reads clearly and builds against the actual libraries.

Today selectColor in ColorSchemeSelector returns a TextStyle3 and reads the palette with composer.k(colorsProvider). That method name is unclear, and TextStyle3 is a local type standing where androidx.compose.ui.text.TextStyle belongs. The same placeholder appears in many other classes, including SendAction, ChatListItemRenderer, CardSectionInvoker, ComposableWrapper2 and the lambda content classes. So I switch to the real Composer and TextStyle imports and call composer.consume for the composition-local read. I change the whole set together rather than adding adapters, because a lone file would not type-check against its callers. Callers of selectColor probably need a look too.

The behaviour has to stay the same. The ordinal-based mapping is untouched, including the documented quirk that ordinal 3 returns palette.a. Elsewhere the shouldExecute calls swap their argument order to the real signature: the skip condition comes first, then the flags bit. Each one needs checking, because a swap in the wrong direction would silently break skipping. A test should confirm that selectColor still returns the same palette field for each ordinal after the type change.